Toasts across the payment module go through a toast helper with an opaque name, and network callbacks extend an equally opaque base class. Call sites such as error dialogs, presenters and callbacks are hard to read and search. Callers should use clearly named toast and callback APIs, with unchanged behavior.

Right now CardInfoFragment's error handling calls a.a(message), imported from com.branorio.sdk.ui.b.a, when the message is non-empty and the control list is absent or empty. Nothing in that line says it shows a toast. The same opaque call appears in CardFragment, the presenters, GetRefreshPreparePay, RouteQG and the payset callbacks. Network callbacks also extend f from com.branorio.sdk.net.b. The SDK exposes readable equivalents, SDKToast and DataCallback, so I'm moving every caller to them instead of wrapping the old names in a local helper, which would only add another layer. In this fragment that is just the import and the single call. The branch conditions and the dialog path through CounterActivity stay as they are.

Other call sites change the same way. Fully qualified uses, as in RouteQG, need their qualified names updated too. ToastTest should confirm that init followed by show, given either a string or a resource id, yields the expected latest toast text.